The provider home screen reads poorly and has drifted from the rest of the codebase. It calls the pull-to-refresh layout and the skeleton loader through short, unclear method names. It also reads income, overview and paging data through accessor names that no longer match the model and request classes they use, which speak of current and size for paging, records for a page's items, and totals for income and followers. Bring the screen in line with those classes and the readable library methods, without changing any behaviour, so it stays maintainable and consistent with the sibling financial screens.

Today this fragment drives its SmartRefresh-style layout through calls whose names say nothing. In the init code, `k0(false)` turns off load-more. On the refresh callbacks, `Y()` ends a successful refresh and `J(false)` ends a failed one. The skeleton is built by chaining `j`, `h`, `g`, `i` and `l` off `Skeleton.bind(mRefresh)`. From the arguments, these are the layout id, the shimmer colour, an angle of 20, a duration of 1500, and the final show call. The header binders and the paging code likewise use names such as `getPendingIncome`, `getFollowerCount`, `setPageNo`, `getList` and `getPageNo`. The bean and API classes now appear to call these fields something else.

The same rename is going through other screens. The fund detail fragment moves to `setEnableLoadMore`, `finishRefresh` and `finishRefresh(false)`, and to `getRecords` and `getCurrent` on the list data. The financial main fragment moves to `register` and `unregister` on EventBus and to `getRecords` as well. So the cleanest step is to use the same readable library methods here and match the accessor names the shared types expose. It would be wrong to wrap the unclear names in local helpers or to keep old accessor aliases on the beans. The other screens already call the real names directly, and aliases would leave two vocabularies in play.

For the header, the income card gets `getPendingTotal` and `getSettledTotal`. The overview maps follower count to `getTotalFollowers`, new followers to `getNewFollowersThisMonth`, online over total to `getOnlineSignals` over `getTotalSignals`, and the second count in the `copytrade_provider_home_sec_count` string to `getAuditingSignals`. That last one needs care. The old name was `getSecCount`, and I'm mapping it to the auditing count, so I should confirm against the overview bean and the string resource that this is the value the label describes. The `+` prefix and the `" / "` separator stay as they are.

For paging, `ProviderSignalMinePageApi` is still sent `mPageNo + 1`, now through `setCurrent`, and `PAGE_SIZE` goes through `setSize`. The response still writes the server's echoed page back into `mPageNo`, now read with `getCurrent`. The branch logic must stay exactly as it is. Null or empty data on page 0 finishes the refresh and clears the adapter so the empty view shows, and on a later page it calls `loadMoreEnd`. A value of `mPageNo <= 1` replaces the list and finishes the refresh, so a missing page number read as 0 still counts as the first page. Later pages append, with a null body added as an empty list. A failure with `mPageNo` at 0 calls `finishRefresh(false)`, and otherwise it calls `loadMoreFail`. The skeleton guard on `mSkeletonScreens.isEmpty()` and the null check on `mRefresh` are also left alone.

Other files have to agree. These are the income and overview beans, `ProviderSignalMinePageApi`, `HttpListData.ListBean`, and the refresh and skeleton library bindings. I still need to check that each of them really exposes the new names. The build will flag anything missed, but a wrong mapping between two int getters would compile silently. So I'll go through the overview fields one by one.

A test should pin the behaviour rather than the names. The first request must carry current 1, and a load-more after the server echoes page 2 must ask for page 3. An empty first page must leave the list empty and stop the refresh. A failed first page must report a failed refresh, while a failed later page must leave load-more retryable. The header must show the pending and settled totals, the follower and new-follower counts, the online/total pair, and the total and auditing counts in the right slots of the formatted string.